AutoResizeTextView miscounts how many lines its text occupies. The count ignores word boundaries and explicit newlines, so it can disagree with how the TextView actually wraps the text. The resize logic then picks a text size that overflows or leaves space unused. The line count should follow word wrapping and honour newline characters.

The line-counting loop calls paint.breakText from the current position to the end of the string and advances by however many characters fit in viewWidth. That treats the text as one continuous run. A line can end mid-word, and a '\n' is measured as an ordinary character rather than forcing a break. The real layout wraps at spaces and at newlines, so the estimate drifts from what is drawn. I'll first find the next '\n' and measure only up to it. If the fitted count stops inside a word, I back up to the last space after the line start and break just past it. Only a single word wider than the view gets split. If the break lands on a space, I consume that space. When the fitted text reaches the newline, I jump past the '\n'.

Edge cases matter. Consecutive newlines give empty lines. There breakText returns 0, so the existing count == 0 branch steps over the '\n' and still counts a line. A trailing '\n' ends the loop without counting the empty line after it, so I add one at the end. A test should check multi-word wrapping, explicit newlines, blank lines, a trailing newline, and an overlong word.